The settings HTTP manager still builds its signed request info with the old hashing and Base64 helpers. The shared HTTP manager it extends now uses the library's current helpers. I want the settings requests to produce their signature and encoded info with the same helpers, so both paths stay consistent and the settings manager keeps compiling against the library.

Right now `SettingHttpMgr` joins `_token`, `_app`, `_timestamp` and the appended parameter values into `temp`. It wraps that with `key` on both sides and hashes it with `HashUtils.md5`, then lowercases the result to get `_secKey`. It fills `garmetroSecinfoBean`, serialises it with `JsonUtils.toJson`, and Base64-encodes the UTF-8 bytes with `HashUtils.encodeBase64`. `CommonHttpMgr` does the same work in `getGarmetroSecinfo`, but it is moving to `SecretUtils.MD5` and `SecretUtils.encodeBase64` from the utils package. Its callback type is also changing to `IHttpResponse`. Leaving the subclass on the old `HashUtils` import would make the two managers sign requests through different helpers.

I'm only swapping the import and the two call sites. The string that gets hashed, the `toLowerCase()` call, and the bean fields all stay the same. The `UnsupportedEncodingException` catch still leaves `_secInfo` as an empty string. `PanShiAdView` still imports `HashUtils` from tools, so I'm not removing that class. Two things still need a look: whether `SecretUtils.MD5` gives the same hex digest as `HashUtils.md5`, and whether `encodeBase64` uses the same flags, such as line wrapping. A test should fix the token, app, timestamp, params and key, and check that `_secKey` and `_secInfo` match what `CommonHttpMgr` produces for the same inputs.